The checkout list crashes when a product's first color value is text that Android's color parser can't read. Binding then throws IllegalArgumentException and takes the screen down. Unparseable colors should just hide the color swatch, so checkout keeps working with odd product data.

In EcomCheckoutAdapter's bind, when a product's color list is non-empty and its first entry is non-empty, I make colorProduct visible, log the value, and pass it straight to Color.parseColor for setColorFilter. The existing comment already says that any string parseColor rejects makes binding throw IllegalArgumentException. The failure therefore comes from data the app does not control: a color name or format from the backend that parseColor does not recognise.

I am wrapping only the parse-and-filter call in a try/catch for IllegalArgumentException and calling visibilityGone on colorProduct in the catch. That hides the swatch instead of showing a stale or default tint. I could pre-validate the string or try to normalise formats, but parseColor is the real authority on what it accepts, so catching its own exception is simpler and exact. The visibilityVisible call still runs before the parse, and the catch undoes it.

The empty-first-color branch stays as it is. I will update the comment to describe the new behaviour.

A test should bind an item whose first color is invalid and check that there is no crash and that colorProduct ends up gone. It should also bind a valid hex value such as a #RRGGBB string and check that the swatch stays visible and tinted. The recycled-holder case matters too: after a failure the next valid item should show the swatch again, which it probably does because visibilityVisible runs first.